The chat screen's view model no longer builds against the current IM client layer. Login state, the login LiveData, message recall, history paging results, the screen state fields and the peer-read flag on messages all go by different names or shapes there now. Other chat code (the action bar, the chat activity, the user data store) is moving to the same client. Until this class follows, the chat module cannot build, so nobody can send, recall, page through or mark messages read. The wanted result is the same chat behaviour running on the current client API.

Today the view model calls IM methods that the current client no longer has. It reads loginStatus on the ChatRepository.ImSdk instance and on ImManagerHolder.instance. It calls enqueueMessage and revokeMessage, and it reads isError, errorCode, page.isEnd and page.items from the history page result. It uses isLoadFinish and isShowLoadMore on ChatScreenState and setPeerRead on the message item. The connection, recall and database layers have all been renamed in the files around this one, so I have to bring this class in line. The flow should not change: check login, then send or recall, then page history and mark messages read.

For ensureLoggedIn I ask the repo for getLoginState() and compare it with LoginState.LoggedIn as before. Then I take the LiveData from ImManagerHolder.getInstance().login() and wait for its first value. That call probably starts or joins a login attempt, where the old code only observed a status, so I should check that calling it while already logged in is cheap and does not reconnect. The when over ImResult now needs an else branch. Probably the type is no longer exhaustive with only Success and Failure. Any other state should return false, which means the caller bails out just as it does on failure. The recall observer branch gets an empty else for the same reason. The recall API now returns LiveData<ImResult> instead of SendEvent, so RevokeMessageObserver has to match on ImResult, and I need to confirm it already does.

Both send branches end up calling sendMessage, because there is no enqueueMessage to call any more. Whether the client queues messages internally when the connection is not ready still needs a look. If it doesn't, the isCheckCanSend split loses its meaning and I should flag that instead of hiding it. I prefer the plain one-for-one mapping over restructuring the send path, so the change stays a rename and does not redesign anything.

History paging maps the same way: !isSuccess stands for isError, code for errorCode, data.isFinished for page.isEnd, and data.messages for page.items. The guard in loadMoreMessage keeps its meaning. A non-refresh call returns early while historyJob is set or once loadFinish is true. Error code 1 still marks loading as finished and other codes leave it false so a retry can happen. The forced unwrap of data stays in the success branch, so it assumes the client always fills data on success, and I should check that.

refreshViewState takes its defaults from showLoadMore and loadFinish and still builds ChatScreenState positionally. The field order in that class therefore has to be unchanged, and I'll check it. For peer-read, the item now has a peerRead property and the relation has isPeerRead. I set both and then reapply the relation with updateRelation, as the comment there describes, so the item's state is rebuilt from the relation.

Tests should pin down these points. ensureLoggedIn returns false for any result other than Success. A paging result with error code 1 sets loadFinish and stops further non-refresh loads, while other codes allow a retry. isFinished maps to showLoadMore being false and loadFinish being true. A recall failure shows its code and message in a toast. Marking a message peer-read sets the flag on both the item and its relation.